When I set a reminder from a launch's detail screen, the screen gives no sign that anything happened. Turning the reminder off again is just as silent. I want a short on-screen message each time: "Reminder set 15m before <name>" when I turn it on, and "Reminder cancelled for <name>" when I turn it off. The reminder should really be cancelled when I say so.

Right now LaunchToggleAction's reminder branch calls setSaved and then uses LaunchReminderScheduler to schedule or cancel the work. It reports nothing back. LaunchContent has no snackbar, so the screen changes only the toggle label ("Cancel reminder"). The detail test checks that the unique work "launch-reminder:<id>" exists. It never turns the reminder off, so the cancel path goes unchecked.

I want one routine to do the save or forget, the scheduling or cancelling, and the message, so the text and the work can't drift apart. The work gets the tag "reminder_<id>", and cancelling goes through that same tag. The toggle action takes an onMessage callback and passes it to that routine. LaunchContent adds a SnackbarHostState, hands it to the Scaffold's snackbar slot, and passes it down to content so the message can be shown. Scheduling still fires 15 minutes before liftoff.

The Shenzhou test should click the reminder toggle and check the "Reminder set 15m before" text. It should look up the work by the "reminder_" tag, not the old unique name, and expect one entry. Then it clicks "Cancel reminder", waits for "Reminder cancelled for" with the launch name, and expects zero tagged work. That pins down both messages and the full set-then-cancel round trip.